The HR administrator list callback declares a response type that probably does not match what the administrator-list endpoint is declared to return. With the HTTP callback typing being tightened across the app, this screen's handler should agree with the real response type. Then field access on the response is checked by the compiler instead of risking a cast failure at runtime.

Right now the fragment builds a raw Observable from getAdministratorList, using the company id and page size for the current mode. It hands the Observable to HttpFactory.callBack with a lambda whose parameter is explicitly typed DataBean<AdministratorBean>. It then reads isResult() and data.list as a List<Administrator>. My reading is that AdministratorBean is itself the response wrapper the service method returns, carrying isResult and data. If so, the explicit wrapper type is wrong. It only compiled because the Observable is raw and callBack was loosely typed. Once callBack ties the lambda parameter to the Observable's element type, the lambda must name AdministratorBean. The same pattern appears in the sibling HrManagerPositionFragment with JobVacancyListBean.

I'll change only the lambda's parameter type and keep the body as it is. The body's null check on response stays. So do the isResult() and data != null guards, and the 999 versus 20 page sizes for HR_TYPE_CHOICE versus management mode. I still need to check that AdministratorBean exposes isResult() and a data field with a list of Administrator. Otherwise the body will not compile. Typing the local Observable to match would be a tidy follow-up. A test should load the list in both choice and management modes and confirm the adapter is populated without a ClassCastException. It should also check that a null or failed response still takes the failure path.